Guild member actions (demote, promote, kick, transfer leadership) are reached through their own `ApiHub` field, while the other guild requests go through a separate one. Members of other API areas are named just as unevenly. Guild requests should all go through a single, consistently named entry point so callers stay coherent and easier to follow.

Right now `MemberActionHandler` calls `ApiHub.guild.demote`, `promote`, `kick` and `transferLeader`. Elsewhere, guild gifts, disband, leave, create and settings go through `ApiHub.guildService`. Across `ApiHub` the naming is uneven in the same way. Military, item, building, login and tutorial calls each sit under loose names like `api`, `instance`, `tracker`, `tutorial` and `tutorialApi`, and several of those reach the same backend concept. The cause is mostly naming: one concern is split over several fields.

I'm consolidating guild requests onto `guildActionSender`, with verb-noun method names: `demoteMember`, `promoteMember`, `kickMember`, `transferLeadership`. Keeping the old fields as aliases would leave both names in use, so I'm updating every caller instead. In this handler the switch on `action`, the callbacks and the `WindowManager.initStage()` call stay as they are. Only the receiver and the method names change.

The other call sites in the project need the same update. So does the `ApiHub` declaration, which probably needs a look. A compile plus a check that each action still sends the same request with the same callback is the main thing to pin down.